The ad callback adapter carries leftover noise. Its constructors use parameter names that don't match the fields they set, and one is named after an unrelated mapper. Some branches also read values such as MainActivity.soundIds or SplashActivity's logTag into locals that are never used. It should read cleanly, with identical runtime behaviour, so maintainers can follow the kind-based dispatch without chasing dead reads.

AdEventAdapter dispatches on an int kind and casts target per branch. The two-argument constructor takes type and owner and assigns them to kind and target. The listener constructor names its MediationListener parameter nativeAppInstallAdMapper, which misleads, because the doc comment says kind 3 just forwards events to a listener. In the SplashActivity branch, logTag is read into a local after openNextScreen and never used. Case 1 copies MainActivity.soundIds into an unused HashMap local and returns. Those reads do nothing, and once they go the java.util.HashMap import is unused too. I rename the parameters to kind and target with this-qualified assignment, and rename the mapper parameter to listener. That is plainer than inventing new field names. Field names and constructor signatures keep their types, so callers such as new AdEventAdapter(1, this) in AdLoadListener are unaffected.

The sibling classes carry the same pattern and get the same treatment: unused soundIds locals and HashMap imports in AdLoadListener and StartupTask, the else there that holds only such a local, and the dead startMode read in SplashInitListener. I should confirm that reading these static fields has no needed side effect, such as forcing class initialization. There is no new behaviour to test. A check that kind 3 still forwards to the listener and that the splash branch still calls openNextScreen, plus a clean compile, covers it.